On a fresh install, the forgot-password wizard cannot send a verification code. Nobody has logged in yet, so no open API base URL has been stored, and the phone-verify step has no backend to call. The code should be sent even before any login.

Today initURL in InitApplication only calls HostURL.initURL(). The open API base URL that MMkvHelper keeps is probably written only after a login saves the tenant's address. Until then getCurrentOpenApiBaseUrl() returns an empty string. The forgot-password wizard reads that stored value, so its request to send a code has nowhere to go on a new install. I want a default in place. At startup, if the stored value is empty, I save HostURL.getCurrentOpenApiUrl(). I check for emptiness and don't overwrite every time, because a tenant URL saved by an earlier login must survive restarts. The later login will still replace the default as it does now. Whether other readers of that value treat the host URL correctly still needs a look.

The test should run under LazyApplication with no prior login. It should open the wizard, enter a phone number and tap getNumber. Then it should wait for the send_verity_code_success toast and assert that the backend recorded a code sent to that number.